The nested ad config types (the request-frequency config, the recycle fields, and the per-position ad type config) are still referred to through the old `AdSourceConfig` name. The config class is being renamed, and every caller needs to use the new name. Until they all do, the cache's request-frequency filter and the request factory stay tied to the old name and will break when the rename goes through.

Right now the frequency filter's `getConfig()` in `AdCache` returns `AdSourceConfig.AdRequestFreqConfig`, which it reads from `AdConfigCache.getAdSourceList().adReqFreqConfig`, or it returns null if that list is null. The high-price unshown recycling check walks `highPriceUnshowRecycleFields` as `AdSourceConfig.RecycleField` entries. It compares each field's `positionType` against the loader's position type, and when they match it accepts the ad if the eCPM is at least `field.ecpm`. The nested types are moving under `AdConfig`, so this file only needs its type references renamed. The lookup itself stays the same: the null guards, the `getAdSourceList()` call, the timing check and the comparison logic are all unchanged. I'm not adding an alias or keeping the old class around, because a clean rename keeps a single source of truth.

`AdRequestFactory` changes along with this file. It also switches from `getSourceConfig` to `getPositionAdTypeConfig` on `AdConfigManager2`. Any other users of `AdSourceConfig` probably need the same treatment, so I still need to do a project-wide search for them. A test should confirm that the recycle acceptance still works for a matching position type whether the price is above or below the threshold, and that it still handles a null config.